The test helper that builds a form page for a user with a given locale leaves the execution context without an HTTP request. Rendering anything that asks the request for its context path therefore cannot work in tests. The tests need a context that behaves like a deployed application under "/platform", so that rendered output with context-relative paths can be produced and checked.

Today FormPage builds a DefaultExecutionContext, sets only a format service from the locale, and starts the RootNavigator's request with it. No request is attached. Any component or template that reads the context path through the execution context probably gets nothing or fails. The other changed files likely begin rendering something that needs the context path, which is why this now matters.

A full mock servlet request library would be heavy for one method. Instead I build an HttpServletRequest with java.lang.reflect.Proxy whose handler answers getContextPath with "/platform" and returns null for everything else. I wrap it in RequestWrapper before calling ec.setRequest, because that is probably the type the context expects. The weak point is the null default. A method returning a primitive, such as getContentLength, would throw when its null is unboxed. Any other getter that code starts to use will quietly get null. I need to confirm that RequestWrapper's constructor does not call such methods, and that Proxy is imported in this file. A test should render a form and assert that its links or resources begin with "/platform".